On the storer-down scan screen, a code read by the handheld's scanner can be taken more than once. On an iData handheld the scanner is set up both when the screen starts and again when its window gains focus. On a XiaoBang handheld, a code can count twice after the screen goes off and on again. Each scanned code must add exactly one row, whatever the model chosen in the settings.

Today BaseScan2Activity opens the iData ScannerInerface and registers receiverIData in its setup branch. onWindowFocusChanged then keys on Controll being non-null and calls onResume2 when focus arrives, which probably registers the receiver a second time, so one broadcast reaches it twice. For the other models I suspect onResume2 runs on each resume, but nothing tears it down on pause, so a pause/resume cycle stacks another receiver. I will give each model one pair of open and close. iData follows window focus only, so I drop its setup branch and make onWindowFocusChanged check Comm.DeviceModel instead of Controll. onPause2 also calls Controll.close() for iData. Every other model follows resume and pause through a new onPause override that calls onPause2 when the model is not iData.

Because onPause2 can now run early, the LiDe branch must guard against mInstance still being null. I also create handler where it is declared, so it is never null if a message arrives first. I still need to check that onResume2 registers the same receiver onPause2 unregisters for each model. The test should pin down one row per broadcast: on iData after a focus change, and on XiaoBang after a pause, stop, restart and resume. XiaoBang is switched by setting Comm.DeviceModel.